Ad callbacks across the app are built on several different base classes from different packages: RewardAdCallback, RewardAdCallbackBase, AdListener and AdShowCallback. Each has its own names for "ad finished" and "ad failed to show". The blood glucose chart unlock callback is one of these. Every ad callback should share one common base with consistent hook names, so each flow, including the glucose unlock, behaves predictably and is easier to maintain.

BloodGlucoseAdCallback extends RewardAdCallback. In onRewarded it hides the chart mask, records that the ad was watched, and calls refreshData. In onShowFailed it defers to the base and then shows the RewardAD_Toast. Other callbacks in the app do the same kind of work through other bases, for example onAdRevenue/onAdShowFailed and onAdFinished/onShowFailed. I am moving them all onto InterAdCallbackAdapter from ads.callback, which exposes onClosed(Long, Double) and onShowError(Platform, ShowType, Int, String?).

For this class I only swap the import and superclass and rename the two overrides, keeping their bodies as they are apart from renaming the super call to onShowError. One semantic point needs a look. The unlock used to hang off a reward-specific hook and now runs on onClosed. So the unlock must still happen only when the ad actually closes, and a show error must still leave the mask in place with just the toast. I also need to confirm that the adapter's onShowError has a base implementation that the super call can reach. A test should pin down both paths: closing the ad hides groupMask, sets the watched flag and refreshes, while a show error leaves the mask visible and shows the toast.